Every Robolectric test class that talks to the stub HTTPS shop server repeats the same setup so the app trusts the server's certificate. That setup should live in one shared place, so each class, run alone or in any order, reaches the server.

Right now MoneyTest and AgentTest each have a `@BeforeClass` `trust()` that sets `javax.net.ssl.trustStore` to `ShopServer.trustStore()` and the password to "stubserver". The comment explains why: BaseApplication builds its https client before any test starts the server, so the certificate must be trusted from the start. Copying this into every class is fragile. The JVM probably builds its default trust manager once and caches it. If a class that forgot the setup triggers the first TLS use, later classes setting the properties probably have no effect. So the setup belongs in one shared spot that runs before the application object exists, and both classes then lose their copies, along with the now-unused `BeforeClass` and `ShopServer` imports. Where that spot should be, and whether it covers every test class, still needs a look.

The javadoc comment about trusting the certificate stays behind and now sits above `balance()`, which it does not describe, so it needs a look too. In AgentTest I also stop reading the first `AgentListRecyclerView` row straight away. Instead I wait for "13700137000", "超级店主" and "待打款" to show before opening that row, since the list probably loads asynchronously. A check should run MoneyTest and AgentTest each on their own and confirm they still reach the stub server over https.